The status data store that fetches one tweet by ID and saves its raw JSON takes its elapsed-time start value from a helper imported from `wq.i`. Its meaning is unclear, and nobody can tell what clock it reads. The Twitter v1 access helper in the shared util is also becoming a property rather than a getter function. This data store should use a clear, standard time source and follow the util's new access style, so it stays readable and keeps compiling.

Today `saveToDatabase` sets `startTime` from `i.a.a().e()` and passes it only to `logger.ddWithElapsedTime`, which prints the save result with an `{elapsed}ms` figure. Since the log talks in milliseconds, the value is probably epoch milliseconds. I still need to check that `ddWithElapsedTime` subtracts it from the current wall-clock millis and not from a monotonic counter. If it does, `Clock.System.now().toEpochMilliseconds()` produces a matching value. I prefer that to `System.currentTimeMillis()` because the sibling multi-status store, `loadStatuses` and the presenter get the same replacement, and one idiom across all of them is easier to follow. `kotlin.time.Clock` needs a recent enough Kotlin stdlib and may need an opt-in, so the build config needs a look.

The util is turning `Twitter.getV1()` into an extension property, so the `showStatus` call inside `TPTwitterAPIGate(...).call("v1.showStatus")` has to switch to `twitter.v1`, along with the import. The gate name and the network wrapping stay as they are. I am not changing the null case: when the API returns no status, nothing is saved or cached. A test should pin down three things. `saveToDatabase` still returns whatever `saveStatusJson` reports for `RowType.STATUS`. The logged elapsed value is non-negative. `showStatus` is still called through the gate with the given `statusId`.